Our model classes call null-check and equality helpers through a class called `wy.Intrinsics`, or sometimes `wy.j_2`, with single-letter methods like `f` and `a`. The names say nothing, and they tie this code to an unclear helper package. SearchUiModel and its sibling classes should call the standard Kotlin runtime helpers by their real names. Null-parameter checks and equality must behave exactly as they do now.

SearchUiModel's constructor rejects null `items` and `searchState` by calling `Intrinsics.f` with the parameter name. Its `equals` compares `loading`, `shouldShowSearch` and `shouldShowEmptyView` directly and compares `items` and `searchState` through `Intrinsics.a`. From how they are used, `f` is a not-null parameter check and `a` is a null-safe equality. Those map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. The argument order and parameter-name strings stay the same, so the messages on a null argument keep their wording. The `equals` still compares the same five fields that `hashCode` uses.

I could keep the `wy` alias and only rename its methods. But several sibling classes already reach the same helpers, and mapping them all to the Kotlin runtime gets rid of the indirection entirely. That means the sweep has to cover the files that import `wy.j_2`, the ones that import `wy.Intrinsics`, the ones that call `wy.j_2` fully qualified, and `ky.Pair` in TimeBlock, which becomes `kotlin.Pair`. A test should pin down that equal fields give equal models, that null `items` on one side only is handled without a crash, and that a null constructor argument still throws.